When the disk is full, the app has no test coverage for what happens when writes fail. Examples are the media store refusing a new recording, the app's own table returning nothing from an insert, or SQLite throwing for a moment. A recording that the store cannot take should not be handed back as if it were saved. The recorder should cancel and close instead. These failure paths need to be reproducible in tests so they stay correct.

The test support class can already install services and count rows under a URI. It has no way to make the content providers act like a full disk. Robolectric lets me register a provider class for an authority, so the simplest approach is small subclasses of the real providers. A subclass of MediaStoreProvider returns null from insert, which is how the media store reports that it could not add a row. A subclass of TalkingPhotoProvider also returns null from insert, since SQLiteDatabase.insert gives -1 on failure and the table's insert then gives null. I prefer subclasses over mocking the resolver because the rest of each provider keeps working, so queries and deletes behave normally.

A third case matters as well. SQLite can throw SQLiteFullException instead of returning a failure code, and the disk may free up right after. So I want a flaky table whose first insert or delete throws and whose later calls go through to the real provider. That way a test can check that the app survives the exception and that a retry succeeds. One shared flag is enough, because only the first write fails. A test should pin down that a recording stopped against the full store ends with RESULT_CANCELED and the recorder finishing.